The 2021 pay fragment no longer matches the pay feature it hosts. The state type, the view model's action entry point, the pay screen composable's parameters, the URL navigation event's label field, the click-tracking call and the web view launcher have all changed. The `identity` helper also now lives in a different package. As a result the fragment does not build. It should compile against the current APIs and behave as before: show the pay screen, handle navigation once, and open links with the right title and tracking.

The fragment builds a ComposeView and observes `viewModel.state`, with a default `PayViewState()` until the first emission. When a pending navigation exists, it switches on it. For `OpenUrl` it resolves `requestCode` as a string resource for the title. The `when` is closed with a `.identity` extension from `support`, and it then sends `Action.NAVIGATION_DONE` through `onAction`. The pay screen gets `viewState` and `handleAction`. `openWebView` tracks the click with a `buttonName` argument and calls `WebViewActivity.open` with `isDeepLinkEnabled = true`.

The surrounding code now uses different names. `PayScreen` takes `state: PayState` and `onAction`. `PayNavigation.OpenUrl` exposes `labelResId` instead of `requestCode`. The fragment has to follow these names. I won't add aliases or adapters that keep the old names alive. `requestCode` was misleading anyway, because the value is a string resource for the page title.

`identity` now comes from `app.support`, and I'll apply it with `.let(::identity)`. That keeps the `when` used as an expression, so the compiler still checks it covers every `PayNavigation` subtype. This matters if a new navigation case is added.

The web view launcher is now `start` with context, url and title, so I'm dropping the deep-link flag. I still need to check that `start` keeps the behaviour the flag used to request. I also need to check that `trackButtonClick` now takes `button`.

A test should pin down these things:
- an `OpenUrl` event opens the web view with the resolved label as its title;
- it records a click named after the title with spaces removed;
- `NAVIGATION_DONE` is dispatched exactly once per navigation, so recomposing with the same state does not navigate again.